The message code spells protocol command ids as bare numbers, and the same id appears in different forms in different files. The outgoing submit builder writes hex values such as 0x80000002 and 0x00000003, while the receive thread and the bind-reply check compare against decimal values like -2147483645 or -2147483648. Reading a switch means decoding numbers by hand, and a typo would quietly change what goes on the wire. Each command id should be referred to by its protocol name everywhere, from one shared definition. The bytes sent and the dispatch behaviour must not change.

In SUBMIT, toByteBuffer switches on head.commandid using hex literals: 0X80000002 and 0X80000004 for the active-test and deliver responses, 0X00000001 for unbind, 0X00000002 for active test and 0X00000003 for submit. Inside each branch it writes the same number again with putInt. The submit branches also set head.commandid back to 0x00000003, and the small test at the bottom of the class sets commandid to 3. Elsewhere ComFun, SmsRecvMsgThread, SmsSendMsgThread, ACTIVETEST, BIND and Connect use decimal literals, and the response ids are negative. So 0x80000002 in one place and -2147483646 in another are the same value, but nothing in the code tells the reader that.

My fix is to use the named ids from the shared smsmessage.VBOSS definitions throughout: APP_BIND, APP_UNBIND, APP_ACTIVE_TEST, APP_SUBMIT, APP_DELIVER and their _RESP partners. A local private constant block inside SUBMIT would only move the duplication around, because ComFun's name lookup and the receive thread's dispatch need the same values. The names are used as switch case labels, so they have to be compile-time int constants, meaning static final int with literal initialisers. That needs checking in VBOSS. The response ids must keep the top bit set, so APP_ACTIVE_TEST_RESP stays equal to 0x80000002. One thing I will not map to APP_UNBIND: BIND's second layout writes 1, and that maps to a separately named CMPP connection id, even though the value matches.

In SUBMIT I replace each case label and the matching putInt with the same name, so the label and the written id cannot drift apart. The two head.commandid assignments in the submit branches and the test in main change the same way, and I add the import. The other classes named above get the same treatment. In ComFun, two case labels resolving to the same value would not compile, so a duplicated or mistyped constant would be caught there.

A test should pin down the exact bytes. For the active-test response, toByteBuffer gives a 12-byte buffer: length 12, the command id 0x80000002, then seqno. For the deliver response it gives 21 bytes: length 21, 0x80000004, seqno, then nine zero bytes. For a submit, bytes 4 to 7 should hold 3, and afterwards head.commandid should still equal 3. A check that ComFun's name lookup still returns "APP_SUBMIT" for 3 and the hex string for an unknown id would cover the dispatch side.